The verified-event filter options get stuck empty. If they are read before the filters are first loaded, every later read still returns empty lists, even after the filters are stored. Later reads should pick up the stored options so the filter screens can show them.

Right now getOptionsFlow fills cachedOptions only while that map is empty. If a collector runs before loadAllFilters has stored anything, each DAO read gives an empty list. Those lists are still keys with values, so the map is no longer empty and the cache is treated as filled. The empty lists then stay there for good. The comment says deleteAll never clears this cache either. So reading once after deleteAll, and before loading, locks SECTOR and the other kinds to empty.

I'll also refill when any cached value is an empty list. That reuses the existing refill path, which reads every DAO's first emission again. I'm not making the flow follow the DAO flows live, because that would change the emit-once behaviour that the comments describe. One side effect: a kind that really has no options makes every DAO be re-read on each collect, which is a few extra DAO reads and costs little. The cache still doesn't clear after the lists are non-empty, so deleteAll leaves stale data; I'm not addressing that here. The comment needs updating to match. The test should sign in, call deleteAll, check that SECTOR is empty, call loadAllFilters, then check that SECTOR is non-empty.